A numeric search can already show results found by ID. When the follow-up singer search then comes back empty, those results are replaced by a "no content" tip. They should stay visible instead. Separately, a pending debounced search can still fire after the fragment's views are torn down, and it should not.

In the singer-search onFinish handler, when searchRequest returns no singers and searchTriggered is set, the code always shows tipView with the no-data image and text. For a numeric query, musicAdapter may already hold ID-matched songs, so the empty tip hides valid results. I want to compute, before deciding, whether to keep them. That holds when searchType isn't 2, numericSearch is on, and musicAdapter has items. I also reset numericSearch once a triggered non-type-2 search finishes with no singers, so the flag doesn't leak into the next query. I leave type 2 out of both checks. That case probably doesn't mix ID results in, but it still needs a look.

In teardown, searchEditText is nulled right after hiding the keyboard. A debounceTimer tick arriving later could act on released views, so I stop the timer first. Tests should cover: a numeric query with adapter items and no singers shows no tip, the same query with an empty adapter shows the tip, and no debounced search runs after teardown.